AppAccessors no longer builds against the reorganized Dagger application component. Its provision methods now go by different names, so the static accessors for text resolution, preferences, the menu filter and the start class break. They should work again and keep their current return types, because callers such as StringResolver depend on them.

Today each accessor in AppAccessors reaches the component through BaseApplication.getInstance().getDataBinder(). It then calls getTextResolver(), getPreferences(), getMenuFilter() or getStartClassProvider().get(). The generated DaggerAppComponent now lives in the component package, with a new builder type and getDataBinder in place of getAppComponent. Its provision methods appear as getConnectivityChecker, getAccountDataSource, getSessionRepository and getClassProvider. I want the public signatures of getPrefs, getRepository, getApiClient and getStartClass to stay as they are, so every caller keeps working. StringResolver, for example, now calls getPrefs().format(...). So I only point each body at the component's current method. The pairing between old and new names is unclear, and I still need to check that each one really returns a TextResolver, Preferences, MenuFilter or class provider.

One edge case stays: getDataBinder returns null until applicationInjector has run, so any early call still fails. A test should check that, after injection, each accessor returns a non-null object of the declared type, and that getStartClass returns the provided class.